In the exercise oxygenation collector, the local `timeRange` is the per-session window, but its name is generic and easy to confuse with a broader query range. It should be renamed so that it reads as the session's own interval. Behaviour must stay exactly the same.

Inside the loop over exerciseSessions, the code builds a TimeInterval from each session's startTime and endTime. It passes that interval as the window to readOxygen and readVo2Max and uses its start for the Metadata timestamp. The value is scoped to one session. Calling it timeRange hides that, and a reader could take it for the overall collection range the collector was asked for. That matters because the comment right beside it stresses that reads are limited to the session's origin app. Naming it sessionRange makes the per-session scope explicit.

This is a pure rename, so I change every use of it in the loop body: both read calls and the Metadata construction. The dataOrigins set, the averaging through computeDoubleStats and GranularDataStats, and the empty VO2 granular list stay as they are. Nothing outside the loop is involved. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.